Removing a movie from its item context menu, when signed in to Trakt with quick remove on, should open the Trakt removal sheet for the list the movie actually left: progress, then watchlist, then hidden. If it left none of these, the menu should simply close. Today, whenever any followed state comes back and neither the progress nor the watchlist flag is set, the hidden-list sheet opens, even if the movie was never hidden.

Right now `remove()` sends `MenuOptionDone` carrying the `FollowedState?` returned by `movieCase.removeAndAskTrakt`, and the bottom sheet branches on it. A null state dismisses. Otherwise `isMyShows` opens the progress sheet, `isWatchlist` opens the watchlist sheet, and everything else opens the hidden sheet. That last branch never checks `isHidden`, so a state with no flags set still sends the user to the wrong sheet. Overloading `MenuOptionDone` with an optional state also makes every plain option build a null it does not need.

I want the view model to turn the state into three plain booleans and send them as a `RemoveTraktUiEvent` inside a `BooleanHolder`, treating a null state as all false. `MenuOptionDone` then becomes argument-free and only means "done". The sheet handles that event in its fallback branch through the holder's payload. It checks progress, then watchlist, then hidden, and dismisses when none is set. I am keeping the existing order on purpose, so progress wins over watchlist. Reusing the shared event type probably keeps the movie menu consistent with other places that ask about Trakt removal. I still need to check what its last constructor argument means before I pass 0. The `eventFlow` doc and the `MenuOptionDone` doc both need updating. A test should sign in, enable quick remove, put a movie only on the watchlist, and remove it from the menu. It should then land on the Trakt watchlist sheet and find the local row gone.